Several checks on what the media screens show live in lower-level test classes. They drive the paging and mapping pieces directly, not the factories and view models the screens use. The screen-level test covers less: for news it checks only the unfiltered list, for dining only the first menu's date, for events only the title, and for athletics only a count. Move these checks into the screen-level test: the news filter, the dining menu's fields and disclaimer, the event start/end format for add to calendar, and the played game's scores. That way, what the screens depend on is pinned where the screens get their data.

Today newsLiveFeedDiningAndPagesOfASection builds NewsViewModel with an inline NewsDataSourceFactory and asserts only the three unfiltered article ids. DiningViewModel gets an inline AssessmentViewModel, and only the first Menu's date is compared, "2025-03-10". In the events test, the only assertion on the paged list is the title "Parent-teacher conferences". For the unfiltered AthleticsScoresSourceFactory page, the only check is that it has 2 items. Richer checks live elsewhere. MediaListsTest sets news.filterId on a factory and builds its own dining AssessmentViewModel. MappingPagingSourceTest checks the event's start/end format through MappingPagingSource and the basketball score through scores.fetchOrderedScores. Those tests also carry their own retrofit setup, so the same server contract is asserted in several places and at levels the screens don't use.

The plan is to fold those assertions into the screen-level test and retire the copies in the other classes. For news, I pull the factory into a local, articles, so I can keep handing it to NewsViewModel, then set articles.filterId = 4101001L and check that a freshly created IntKeyPageSource's first page holds only 4101201 and 4101203. The filter goes out with the request, so a new source is needed to see it. Asserting on the factory is more direct than on news.isLoading after the filter changes, and it matches how the lower-level test exercised it.

For dining, I pull the AssessmentViewModel into a local, menus, so the disclaimer can be read from the same instance DiningViewModel uses. Rather than just the date, I compare the whole Menu: id 4101601, name "2025-03-10", breakfast and lunch text, an empty field, the date "2025-03-10", and the day split into "Mar", "Mon" and "10". This pins that those fields are derived from the menu's name read as a date. The disclaimer arrives on menus.flow, probably after an initial emission with no url. So I wait for the first value whose url is non-null, inside runBlocking with withTimeout(5000) so a missing disclaimer fails instead of hanging. That needs imports for withTimeout and DiningDisclaimer. The old dining test set a selectedId first; I don't here, and I still need to confirm the disclaimer arrives without it.

For events, I keep the title check on the mapped EventItem list and add the add-to-calendar check. I parse startDate and endDate with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) in UTC and expect a 4-hour difference. Pinning the locale and zone keeps this stable on any machine. Comparing the difference rather than absolute strings avoids depending on how the server's times map to a zone. This brings in SimpleDateFormat, Locale and TimeZone, which MappingPagingSourceTest no longer needs.

For athletics, I map the first page to AthleticScore and pick the game by title, "Basketball vs Sanardo North", not by index. Through the factory, ordering may differ from what fetchOrderedScores returned, and I don't want the test tied to it. I assert size 2, home "54", away "48", home team "Maple Grove Elementary", and a single primary score line. The existing soccer check after filtering by "4101006" already covers an unplayed game with no scores, so that part of the old test needs no new home. Likewise, the all-day check for a day inside a multi-day event already exists through events.create().

Elsewhere, MappingPagingSourceTest drops eventsOfADate and athleticsScoresWithSportFilter, along with their date imports, and its doc comment shrinks to the calendar dates and the mapping of missing values. MediaListsTest loses its retrofit helper and the feed, news, staff and dining tests, keeping only the mapping of a menu whose name is no date. The staff-filter assertions there, "Tom Brooks" and "Alice Nguyen", still need a look to make sure they are covered somewhere before they go. Finally, I'll make sure NewsArticle is imported where the news filter assertion now lives.